Saving a workbench item's original image is locked inside its own file. Callers such as the add-item flow have to reach it through a separate wrapper instead of calling it directly. When saving fails, it reports a generic resource error, so callers can't tell a failed save apart from other problems. It also still uses the older date-id, file-creation and quiet-delete helpers and the one-parameter Outcome. The save should be callable from the add-item code, report a save-specific error, and match the project's current result and helper conventions.

Today saveImage is a private extension on WorkbenchImageStore. Under the store's mutex it does four things: it builds a file name from workbenchId, itemId, "original" and a timestamp from DateConverter.newId(); it asks fileStore.create for the file; it compresses the bitmap; and only on success does it record a FileInfo in files. Both failure paths return ResultErr(ResourceRefT), and a failed compress removes the file through ViewUtils.deleteQuietly. AddItemToWorkbenchUseCase goes through SaveImageStoreCoroutine instead. I'll make saveImage internal so the use case can call workbenchImageStore.saveImage(workbench.id, id, bitmap) directly inside withContext(dispatcher), and drop the wrapper.

The return type becomes Outcome<Uri, ResourceId> to match the two-parameter Outcome the rest of the workbench code now uses. Both error paths return SaveImageError, which the use case already maps to. The id comes from generateRandomKey(), file creation goes through fileStore.makeFile, and cleanup is a plain file.delete(). One thing still needs a look: the call ignores delete()'s boolean result. Whether that is quiet enough depends on what deleteQuietly swallowed; it probably caught exceptions. Either way, the file is not added to files. The name format stays the same, because the loader parses the first two underscore fields back into workbenchId and itemId. Tests should pin down four points. A makeFile failure and a compress failure both yield SaveImageError. A failed compress leaves no entry in files. A success records exactly one FileInfo. The file name still starts with workbenchId_itemId_original_.